Building a DateTimePanel with the three-argument constructor and includeTimeField set to true fails. That constructor passes no zone list, so setting up the time zone combo breaks. Callers who want a time field but have no list of zones should get a working panel. Its zone combo should hold the calendar's own zone, and the value it returns should keep that zone.

The short constructor delegates to the full one with null for both userZone and timeZones. When includeTimeField is on, the full constructor builds the zone combo from timeZones.toArray() and sets _multiZone from timeZones.size(). With null there, this probably throws a NullPointerException before the panel is done. Even if it got further, the selected item would be a null _userZone, so the panel could not keep the calendar's zone.

I would rather not make every caller build a zone set. Instead, the short constructor will make a CustomTimeZone from cal.getZone().getID() and pass it as the user zone. I pass offset 0 and give the ID as both name fields. I still need to check what CustomTimeZone's arguments mean, and whether that 0 could shift how the value is read back. Where the combo is built, a null timeZones gives an array holding just _userZone. _multiZone then comes from the combo's item count rather than from the set, so a single zone leaves the combo disabled. A test should create a panel for a Central-zone calendar with the time field required and check that getValue() equals cal.toDateTime().